The settle-income callback sets the size of the last two characters of the income amount using a raw numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. It should reference the intended dimension by name so the styling stays correct.

SettleIncomeCallback reads income_kt from the response and wraps it in a SpannableString. It then applies an AbsoluteSizeSpan to the last two characters, so for "128.50" the "50" gets the span, and shows the result in activity.mTVMoney. The span size comes from getDimensionPixelSize(2131230845). That hard-coded integer only works as long as the generated resource table happens to assign that value. Any change to the resources can silently point it at a different dimension or crash with a not-found error. Nobody reading the code can tell which size was meant.

I'll import the app's R class and use R.dimen.normal_text instead. I still need to confirm that the literal really corresponds to normal_text and that this dimension exists in the resources. The other files in this change probably replace similar literals. The span range is unchanged, and so is its assumption that income_kt has at least two characters. A test should check that the span's size equals the normal_text dimension.